Opening any PDF in the file viewer fails. Every PDF, valid or not, ends in the "不是PDF文件" (not a PDF file) error instead of showing its pages. Text files and other types are not affected. The wanted result: a real PDF shows all of its pages, one under another at A4 height, below the file name. A file that turns out to hold no pages, or that cannot be opened, shows a readable failure message in place of the pages. That message should include the reason when one is available. This matters because users cannot view PDF attachments at all today.

Right now `onCreate` builds the first `PDFView` through `page(path, 0)`, which calls `fromFile(...).defaultPage(index).load()`. It then asks `first.getPageCount()` on the spot. If that is 0 it throws `IOException("不是PDF文件")`. Otherwise it loops from 1 up to the count and adds one `PDFView` per page. The trouble is that `PDFView` loads its document in the background. So straight after `load()` returns, the page count is still 0. The check therefore fails for every file, and the loop never adds the later pages.

The loading view already gives me a callback for this case. I'll add a `page` overload that takes an `OnLoadCompleteListener` and an `OnErrorListener` and passes them to the configurator's `onLoad` and `onError`. The old two-argument `page` will call it with nulls. I should check that the library accepts null listeners there, as I expect. Inside `loadComplete(nbPages)` I add pages 1 to nbPages−1 as before, now using the real count. I considered polling the page count or blocking until the load finishes, but both mean waiting on the UI thread. The listener is the natural hook. Because `pages` and `path` are now read from anonymous classes, they become `final`. The `IOException` import goes away, since nothing throws it any more.

Failure now happens after `onCreate` has returned, so the try/catch can no longer report it. When `nbPages == 0`, or when `onError` fires, I remove the first page view and add a text view with the message. For errors that message includes `t.getMessage()`, which may be null, in which case the text ends with "null" after the colon. The removal uses index 1, on the assumption that the file-name view sits at index 0 and the first page directly after it. I need to confirm that ordering in the setup code above the try block, since a wrong index would remove the name instead. Each later page is still its own `PDFView`, which opens the file again. That is wasteful for long documents, but it keeps the layout as it is and is outside this fix.

A test should open a multi-page PDF and check that the container ends up with the name plus one view per page, and no error text. A corrupt or non-PDF file passed in as "pdf" should leave the name and a single failure text, and the blank page view should be gone. A txt file should still show its contents the same way as before.